The editor's button content cannot position its children inside a box. It has no way to apply a box alignment to a modifier. The build fails unless this is available, so the editor code needs a box-scoped alignment helper under the short name it already calls.

This file in androidx.compose.foundation.layout holds short-named helpers, for example a_2 for the padding and aspect-ratio functions, plus the isDefault bitmask check. It offers nothing for BoxScope alignment. The editor file now imports `a` from this package, so it probably calls `a(modifier, alignment)` on a BoxScope receiver, and that reference can't resolve. The name `a` is unclear, but it is the name callers use, so I keep it.

I will add a top-level extension, BoxScope.a(modifier, alignment), that returns `modifier.align(alignment)` inside the scope, and import Alignment. I am not making it a member of an object like a_2, because the call site imports it as a free function. It has no defaults or bitmask, so isDefault does not apply. A test should check that the call inside a Box gives the same result as calling align directly, for example by comparing the child placement for Alignment.Center.